The halves and quarter product-detail screens keep their remembered click handlers (back, add to cart, minus, plus) under a loose function type. The content code elsewhere treats these bound component references as Kotlin function references. Meanwhile, the component reference classes declare that function-reference behaviour themselves, using hand-written stub properties and a suppressed accidental override. The handlers should be typed consistently as function references in both the transition lambda and the product-details content. The reference classes should get that behaviour from their base instead of re-declaring it. Behaviour and click handling must stay the same.

Right now, in each branch of ContentTransitionLambda, the cached value is read back from the composer or created and stored with composer.E. It is then cast to Function<*>, and afterwards to Function0<Unit> before being passed on. HalvesProductDetailsContent does the same for the left/right item, random and merge handlers. The ComponentFunctionReference classes each list kotlin.reflect.KFunction<Any?> in their supertypes. They override isInline, isExternal, isOperator and isInfix to return false, and forward callBy to reflected under an ACCIDENTAL_OVERRIDE suppression. That suppression tells me callBy clashes with something the base kotlin.jvm.internal.g_2 already declares.

I plan to cast each remembered value to KFunction<*>, which states what these objects really are. I will also drop the explicit KFunction supertype and its stub members from the reference classes. The intermediate cast to KFunction<*> only works if every value cached here actually is a KFunction at runtime. That holds only if g_2 already supplies KFunction, which is probably the case given the clash. I still need to confirm it before relying on it, or every handler will fail with a ClassCastException on first composition. I also need to check that the `ref` objects built in this file, and the ComponentIndexReference, ComponentActionReference and ComponentFunctionAdapter values in the content file, all come from the same base. I could keep Function<*> and leave the classes alone, but then the redundant overrides and the suppression would stay. I could also keep the explicit supertype, but that keeps the clash.

The later casts to Function0<Unit>, and Function1<Int, Unit> for the item handlers, stay as they are, so call sites do not change. A test should compose both the halves and the quarter branch without a cast failure. It should show that back, add-to-cart, minus and plus still reach the right component method. It should check that a recomposition reuses the cached reference and does not build a new one. It is also worth asserting that the reference objects still report isInline, isExternal, isOperator and isInfix as false, and that callBy still works through the base.